The order list's item click and long-press handlers are hard to read. Every access to a row explicitly casts the adapter's item to Store_shiporderResponse.ListBean, even though the list data already has that element type. This repeats a long cast five times and makes the routing logic hard to follow. I want these handlers simplified without changing behaviour. Tapping a row whose is_ewm is "1" still opens the B detail screen, and any other row opens the standard detail screen, both with the order id. A long press still copies the order number and shows the same toast.

Both listeners in DingDanLieBiaoFragment reach for the fragment's own adapter field through DingDanLieBiaoFragment.this.adapter, because the callback parameter named adapter shadows it. Each read of the clicked row is wrapped in a cast to Store_shiporderResponse.ListBean before calling getIs_ewm, getId or getOrderSn. The click handler logs is_ewm. It then compares "1".equals(...) against is_ewm, which also covers null, and starts DingDanDescActivityB for a match or DingDanDescActivity otherwise, passing the id. The long-click handler copies getOrderSn to the clipboard via StringUtil.setClip, shows "复制订单号成功", and returns true.

The casts are noise, not a safeguard. The outer field is probably declared with ListBean as its element type, so getData().get(position) already yields a ListBean. Before dropping the casts I need to confirm that declaration, because against a raw adapter type they would not compile. I am deliberately keeping the qualified DingDanLieBiaoFragment.this.adapter access. Switching to the callback's own adapter parameter looks tempting, but that parameter is a raw BaseQuickAdapter, so it would need the cast back. Renaming the parameter is possible but outside what I want here. Pulling the item into a local variable would also reduce repetition. However, plain cast removal keeps the change minimal and behaviour-identical.

No logic moves. The "1".equals ordering still treats a null is_ewm as the non-B path, and the clipboard and toast behaviour stay the same. Nothing else in the file needs to change. A test, or a manual check, should pin the existing contract. A row with is_ewm "1" launches DingDanDescActivityB with its id. Rows with other values or null launch DingDanDescActivity. A long press copies that row's order number and reports the event as handled.